Three things on the home screen fail for customers. When a customer's location changes between visits and the new area uses a different listing style, the screen can keep the old list visible and never show the new grid, or the reverse. The store-rating prompt after the delivery rating never appears the first time, though it should appear exactly once. A newly registered customer never sees the welcome that introduces their milkman. We need all three fixed, and tests that check what the user actually sees on screen, not only adapter counts.

The listing code in CategoryActivity switches between categoryGrid and categoryList depending on the view style and view type, but it only sets visibility in some branches. In the grid-view branch it attaches categoryAdapter to the grid and hides the list, but never makes the grid visible. In the list-view branch it hides the grid but never makes the list visible. Product mode sets productAdapter on categoryList and touches neither view. On a first load from the layout defaults this can look correct. But once one branch has hidden a view, a later load in a different style leaves it hidden. That happens when the activity resumes after the location, and so the style, has changed. I will make every branch set both views: product mode and list view show the list and hide the grid, and grid view shows the grid and hides the list. I prefer that to resetting visibility once before the branches, because each branch then stands on its own and can't be upset by another one.

The store prompt in callRatingDialog is gated on count_value being at least 5 and rating_dialog being non-zero. The Javadoc says the same, but that reads backwards. A customer who has never seen the prompt has rating_dialog at 0, so ratingBarOne never runs, and the prompt could only show after it had already been shown. The condition should be rating_dialog == 0, and the comment should say that the prompt appears only while it hasn't been shown before. Inverting the condition is enough only if something records the prompt as shown. The test will assert that rating_dialog reads 1 once the prompt is up, and that calling callRatingDialog again does not bring up a new dialog.

For the welcome, UserDetail builds the intent to CategoryActivity when registration completes but passes no "screen" extra. The welcome dialog with continue_shopping and the milkman's name probably keys off that extra being "register", so I will add it to the intent. I still need to check that CategoryActivity reads exactly that key and value.

The existing tests missed all this because they assert adapter counts, which pass even when the view holding the adapter is GONE. I will add two helpers to AppTestBase. onScreen means shown and laid out with a positive height. rowsOnScreen means a list is on screen and its first child is too. The current grid, product-list and search tests should also wait on these, so that a hidden view fails the test. For search I will wait for both the SearchView and the results rows.

The new tests need to pin down these behaviours. For the style switch, I sign in at location 12, build CategoryActivity through an ActivityController and wait for the list rows. Then I rewrite user-login with location_id 11, pause and resume, wait for grid rows, and assert the list is no longer shown. For the store prompt, I set count_value to 15 and cancel the delivery rating. Then I wait for continue_rate to be on screen, check rating_dialog is 1, call callRatingDialog again, and assert the latest dialog is the same object.

For the welcome, I go through OTP generation and verification against the test server, fill in the profile in UserDetail and submit. Then I start CategoryActivity from the next intent, find the shown dialog that has continue_shopping, and check that its name view reads "Ravi Kumar\n9000000007" once it is on screen. An edge case to keep in mind is the list-view branch when there is a single result. It still has to end with the list visible, and since the visibility calls come after that check, it should.